The IMMO ad-edit fragment calls its view model, fragment manager, recycler view, LiveData and accessibility helpers through short, unclear names. It is hard to read, hard to review and ties the screen to helpers nobody can explain. The sibling edit screens are being moved to the standard AndroidX calls at the same time. This one should follow, keeping behaviour the same: photo handling, drag reordering, the update result flow and the accessibility heading. The touch, loading and result handlers should also be reachable from tests in the same package, so their documented behaviour can be checked directly.

Today this fragment reaches its collaborators through names whose meaning is unclear. The view model comes from `new g.e_2(dashboard_activity).t(ItemViewModel.class)`. LiveData values are read with `.d()`, the fragment list with `.L()`, and the recycled view pool is cleared with `.a()`. The description is marked as a heading with `b1_2.o(textDescription, true)`. The update result builds a transaction through `a1.i_2.h(fragmentManager, fragmentManager)` and then calls `.l`, `.i` and `.U()`. From context these are ViewModelProvider.get, LiveData.getValue, getFragments, RecycledViewPool.clear and ViewCompat.setAccessibilityHeading. The transaction calls are remove, commit and popBackStack, and `recyclerPhotoEdit.J(...)` is findViewHolderForAdapterPosition. The sibling BAZAR and AUTO screens and SettingsActivity are getting the same treatment, so this file should match them.

The need is readability and a dependency on APIs that people know. I am going to map each call one to one onto its AndroidX counterpart rather than restructure anything. Rewriting the photo list handling or the update flow at the same time would mix a rename with behaviour changes and make both harder to review. The transaction start is the one place without an obvious single call, since it takes the manager twice. I will route it through a small FragmentHelper.beginTransaction with the same two-argument shape, so that call site keeps its form. That helper probably just begins a transaction on the manager, and I need to check that it does. Both the success and failure branches of handleItemUpdate get the identical replacement: remove the AllMyAddFavoriteAdditional_FragmentNew instance, commit, then popBackStack, in that order.

The edge cases are mostly about not shifting semantics. The photo observers still bail out unless the pager is off page 2 and the first-start flag is non-null and false. I keep the null check on getValue() before the Boolean unbox, because the flag LiveData may not have a value yet. In the drag callback, findViewHolderForAdapterPosition returns null when nothing is laid out at that position. Objects.requireNonNull still throws in that case, as the comment says, so that behaviour stays. In the delete branch the posted list is read through getValue(), and that list must still be non-null before it is used. Clearing the recycled pool before notifyDataSetChanged stays in the same place.

Apart from the renames, I am dropping `private` from handleViewPagerTouch, consumeScrollTouch, consumeToolbarTouch, consumeTouch, applyAttributes, handleCategoryResult, handlePhotoList, handleItemUpdate, handleFileCheck, adjustScrollForKeyboard and hideDescriptionOnRootLayout. Package-private is the narrowest widening that lets a same-package test call them directly. It does not make them public API. SettingsActivity gets the same treatment for its radio-group handlers, which keeps the approach consistent.

Alongside this file, the other edit screens need the same renames, and the new helper has to exist in the `helper` package. The ViewCompat import replaces the old one at the bottom of the import block, and the FragmentHelper import goes at the top. Any remaining caller elsewhere that still uses the old names probably needs a look too, so the build does not end up half converted.

Tests should pin down the documented contracts rather than the names. consumeTouch, consumeScrollTouch and consumeToolbarTouch always return true and request disallow-intercept on ACTION_DOWN. handlePhotoList ignores input on page 2, while the flag is null or true, and when the list is null. handleItemUpdate does nothing unless isItemChange is set, and in both branches it removes the listed fragment and shows the dialog with the right message. handleFileCheck with five entries only increments positionPhoto on the first four calls and sends the update on the fifth, once. applyAttributes returns early on null.